When a playlist request arrives with one of the resource-id extras missing, the playlist service crashes while expanding it. Resource ids default to 0, and looking up a string array for id 0 throws. The service should not crash in this case. It should report the usual expansion error. It should also stop sending an error broadcast when the user has already cancelled the expansion.

In the expander branch, the code reads four string arrays from the app's resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. The comment there already notes that an id left at 0 makes getStringArray throw. Nothing catches that Resources.NotFoundException, so it escapes the handler and takes the service down. I'll wrap the array lookups, the expander field copies and the expand/build call in a try block. The catch sets expandedPlaylist to null. That lets the failure follow the path that already exists: later code checks expandedPlaylist, and when it is null it sets ERROR_EXPANDING and sends an error broadcast. I prefer that to validating each id up front, because any bad id fails the same way, not only 0. I only catch NotFoundException so that other bugs still surface.

The same null path is probably reached when the operation is cancelled. I'll change the bare else to else if (!cancelled), so a cancelled run no longer reports itself as an error. The cancelled flag needs a check that it is set where I expect. Tests should cover three cases. A missing extra should produce ERROR_EXPANDING and an error broadcast without a crash. A cancelled expansion should send no error broadcast. Valid ids should still expand and save when saveAfterExpanding is set.